The page screen and the task fragment expose JavaScript bridge methods that start APK downloads, open task item pages and launch outside-task pages. Today these methods run no matter what page the web view is showing. If the user follows a link to a page on another host, that page can call them too. Only the page on the host the screen was opened for should be able to use these actions; calls from any other page should do nothing. The tests need to cover both cases, so that this rule stays in place.

Right now `downloadApkByUrl`, `clickTaskItem` and the outside-task openers act on whatever they receive. The activity already keeps `currentHost`, the host it was opened for, and the fragment keeps `pageHost`. Neither one knows which page the web view shows at the moment. A page reached later on some other host therefore gets the same bridge as the opening page. I want the web view client to record the host of the page it is loading, and the bridge methods to check it first.

I record the host in `onPageStarted` instead of `onPageFinished`. That way the host changes as soon as a new page begins to load, so a page that is partly loaded cannot use the old host. The field is volatile because the bridge methods run on a background thread and not on the main thread. The check compares the opening host with the loaded host without regard to case. It fails when the opening host is null, and it also fails before any page has started. I prefer this to checking the URL passed into each call. That URL tells us nothing about who made the call.

Under Robolectric, the shadow web view does not call its client's callbacks on its own. So the tests need a small helper that turns on successful page-load callbacks, loads a URL and idles the main looper. After that, the client has heard the page start. Tests that used to call bridge methods right after `open` now have to show the opening page first. That includes the outside-task test, since its method probably gets the same guard. Otherwise they would fail for the wrong reason.

The tests should check both sides. In the download test, a page on another host calls `downloadApkByUrl` with a valid name and package, and `downloadingUrls` stays empty. Then the opening page is shown again and the existing path checks still pass. In the click test, a page on another host calls `clickTaskItem` and no activity is started. After showing the opening page, the normal new-page intent appears. The fragment test follows the same pattern for its own `clickTaskItem`.